The spreadsheet viewer gives no way to search a sheet or jump to a cell. The options menu shows no items. The search key does nothing. The reference-input dialog is only a bare text field, with no title and no OK or Cancel buttons. Users should be able to open a find bar over the grid from the menu or the search key. Finding text should select the matching cell, or say there are no matches. A go-to dialog should take a cell reference and refuse one that is not valid. This matters because large sheets cannot be browsed by scrolling alone.

Right now `onCreateOptionsMenu` only stores the menu in `optionsMenu` and defers to the superclass. No menu resource is inflated, and no item selection is handled, so `calc_menu_find` and the new go-to entry never reach the user. The only actions `getAction` builds are the share actions. Nothing here creates a find UI. `keyHandler` is not assigned where `selectionHandler` is built in `onCreate`, so I doubt the search key reaches any handler. The input dialog from the getter is an `AlertDialog` with just an `EditText` in it, so even a typed reference has nowhere to go.

For the menu, I inflate `calc_viewer_menu` in `onCreateOptionsMenu` and send every `onOptionsItemSelected` through one `performAction`. The menu can be created before or after the loader finishes, so I call `CalcMenuHelper.showMenuItems()` in two places. One is right after the sheet tabs are set, before `ready` becomes true. The other is in `onCreateOptionsMenu`, only when `ready` is already set. That way items appear whichever order the two events happen in. How the helper treats a null `optionsMenu` on the early path still needs checking.

`performAction` handles find specially. It does not build an action object for find but calls `showFinder`. Every other id goes through `getAction`, which now makes a `FormulaInputAction` for `calc_menu_goto`. The data is passed on as an `ActionBundle` when it is one; otherwise an empty bundle is used. The find bar is a `FinderView`, created lazily on the first find. It is wired to a single `CalcFindHandler` for keyword changes, next, options, close and keyboard-open. I insert it at index 0 of the book view's parent, so it should sit above the grid, assuming that parent lays its children out in order. Later calls only make it visible again, so keyword state survives closing and reopening. I also expose `getFinderView` so tests can drive the bar. I assign `keyHandler = new CalcKeyHandler(this)` in `onCreate`, so the search key can reach `performAction` too. Whether `CalcKeyHandler` actually maps KEYCODE_SEARCH there needs a look.

For go-to, the dialog gets the `calc_goto` title, a Cancel button and an OK button. OK's listener is the goto action, cast to `DialogInterface.OnClickListener`, so `FormulaInputAction` must implement that interface or the cast will fail at runtime. I should confirm it does. A `TextWatcher` enables OK only when the field is non-empty. It calls `getButton` from inside the listener, which fires on any text change, whether or not the dialog is showing, so the button need not exist by then. The watcher does not decide whether OK is disabled when the dialog first opens with an empty field. I still need to check what sets that. An invalid reference is rejected inside the action, not by the watcher.

Other parts move with this: the `calc_menu_goto` id in R, and the `calc_viewer_menu` resource with its strings. The action is keyed by id through `putAction`, so it is cached and reused each time.

Tests should pin down two flows in a Robolectric activity. The first builds a workbook with "x" in A1 and "needle" in C5. It sends the search key and checks that the finder is visible. It sets the keyword "needle", calls `notifyNext`, and waits for the selection to land on row 4, column 2. It then searches "absent" and expects the `msg_no_matches` toast. The second types "not a ref!" into go-to and presses OK. It expects the `calc_msg_invalid_ref` toast and an active row still at 0. The test helper should report false when OK stays disabled.